The click handler on the video player screen is out of step with the player fragment. The "add to playlist" picker is filled from the fragment's selected videos instead of the user's playlists. The close action (case 7) still calls an unclearly named method on a player view field that no longer matches the binding. The picker should list playlists, and the close action should release the embedded YouTube player cleanly.

Right now `PlayerClickListener` builds the `RelatedVideoAdapter` for the picker from `fragment.selectedItems`, which is a list of `VideoEntity`. The fragment keeps the user's playlists in a separate `playlists` list of `PlaylistWithId`, so the picker shows the wrong data. The create-playlist callback is assigned to `clickListener`, but the adapter field that carries this callback is probably `player`, so it has to go there. Case 7 runs a `DialogAction` through `runAction` and then calls `a()` on `mYouTubePlayerView`. That method name is unclear. The fragment itself now calls `mYoutubePlayerView.release()` when it recreates its destination, and it types the player as the library's `YouTubePlayer`.

I'll build the adapter from `fragment.getPlaylists()`, the Java getter for the Kotlin `val`. I'll send the dialog action through `launchWhenCreated`, probably so it only runs once the fragment is at least created. I'll release the player through the renamed binding field. The null check on `fragment.ytPlaybackHelper` stays as it is.

The playlist list may still be empty or loading when the picker opens. The adapter holds that same list object, so later additions probably need a notify call to show up; I still need to check that. A test should confirm three things: the picker's item count matches the fragment's playlists, tapping an entry reaches `CreatePlaylistDialogCallback`, and case 7 both launches the dialog action and releases the player view.